The blind inventory screen no longer builds or runs against the reworked accounting-object, record and dialog models, so a blind inventory cannot be carried out. Scanning a known tag or barcode should record the object as found. A barcode that matches no object should be kept as an unknown object with its comment. Removing, editing and soft-deleting records and unknown objects should behave as before. The found counter should come out right. A full online blind inventory run should end with both found objects and the unknown one stored on the server.

Today the interactor still fills the old property names. On found records it sets inventoryCreatedTime, inventoryCreatedUser, inventoryUpdatedTime, inventoryUpdatedUser, inventoryUuid, modifyDate, inventoryId and inventoryChange. It builds InventoryAOByBarcodeDialog with messageResourceId, messageType, foundObject, commentObject, barcodeValue, barcodeAddDate and inventoryUsedBarcode, and InventoryObjectCounter with inventoriedAoRecordCount. The models now use different names. Records use dateInsert, userInserted, updateDate, userUpdated, inventoryRecordId, readingDate, blindInventoryId and isSendToServer. The dialog uses message, dialogType, accountingObjectDomain, comment, identifyValue, scanDate and isManualInput. The counter uses found. Every copy and constructor call in this class has to be renamed to match, in both the barcode paths and the serial-number paths, including the ones that return message 0 with the prepared object.

Five operations don't do their own work. deleteRecord, addNewRecord, addUnknownObject, deleteUnknownObject and editUnknownObject each call a separate body function and pass the interactor back in, so the body can reach the login and the repository. That round trip isn't worth keeping. I'll move the bodies into the methods, where authMainInteractor and blindRecordRepository are already at hand. Leaving the helpers and renaming fields inside them would keep an odd two-way dependency for no gain. Whether anything else calls those helpers still needs a look before they go.

The behaviour I need to keep, stated precisely. deleteRecord works on a copy of the list. It removes only the first entry whose inventoryRecordId matches, then deletes that id through the repository. The id must be in the list, because indexOf returns -1 otherwise and removeAt fails. addUnknownObject returns the very same list when the identifier is null or blank. Otherwise it puts a new entity first, with a fresh UUID, the current time, the login, deleted set to false and isSendToServer set to true. It does no duplicate check. deleteUnknownObject is a soft delete: the entry stays in the list, rebuilt from the passed object with deleted set to true. editUnknownObject replaces the entry wholesale with the passed object. Both stamp dateUpdate and userUpdated, set isSendToServer, and require the object's id to already be in the list.

addNewRecord becomes nullable in and out. The dialog's accountingObjectDomain is nullable, and the confirm intent probably hands it straight over. A null result should return null before the login is read. Each call should generate a new inventoryRecordId, so adding the same object twice gives two records. The record is stamped FOUND, with readingDate, userInserted, updateDate, userUpdated, blindInventoryId and isSendToServer. getSettings also turns nullable, since the rules settings may be absent, and its callers must cope with that.

Around this class, the store factory has to read the renamed dialog fields. It no longer needs RfidHandleManager or InventoryAccountingObjectInteractor. It now resets the send-to-server flags and takes getDateFromMillis. Most of its dependencies and its executor become internal, so a test can get at them. The sync-entity mapping to AccountingObjectDomain moves to the new parameter names, and it stops stamping the current time as the inventory date on every mapping.

The test that matters is a full online run against a local server with a signed-in user. It scans the first object's RFID tag, then scans the second object's barcode and confirms it. It then scans an unknown barcode and adds it with a comment. It waits until the unknown object is no longer flagged for sending, then reads the server's records for the inventory and expects exactly ao-1 and ao-2. Smaller checks should cover the repeat-scan path returning INVENTORY_AO_FOUND without a new record, the blank-identifier no-op, and the unknown object staying in the list after soft delete.